When nobody is signed in and the main screen opens anyway (after a logout, for example), the app should not try to build the tabbed main screen. Instead it should send the user to the splash screen and close the main screen. That way a signed-out user never sees or touches the signed-in interface and always lands on the entry flow.

In BaseActivity's startup, initView runs and then initListeners and initData follow without any check. MainActivity has to decide in its view setup whether a user is signed in. If nobody is, it starts SplashActivity and finishes itself. Once it has finished, the base class would still go on to wire listeners and load data for a screen that is closing. Those steps probably assume a session exists, so they could fail or do pointless work. So right after initView I stop if isFinishing() is true and skip the rest. A redirect flag specific to MainActivity would also work, but the finishing state already says the screen is leaving, and checking it lets any subclass bail out the same way. I leave a comment there explaining why the early return exists.

The test in MainActivityTabsTest calls ErpLogoutHelper.logout() to make sure nobody is signed in. It then builds MainActivity through the full setup lifecycle with Robolectric. It checks that the next started activity's component is SplashActivity and that the activity is finishing. Running setup all the way through also shows that the later lifecycle steps do not crash on the finishing screen.